Mining with a hammer that has taken no wear, for example one tagged Unbreakable, destroys the hammer outright. Only a hammer that is actually worn out should break; sound or unbreakable hammers must survive mining, so players do not lose tools unexpectedly.

After the durability hurt, IronHammerBlockDestroyedWithToolProcedure shrinks the stack whenever getDamageValue (m_41773_) is 0 or below. An Unbreakable stack never gains damage, so it sits at 0 and is consumed on every mined block. The same test also fires right after the break branch. That branch calls m_220157_, shrinks the stack and resets the damage to 0, so the stack is shrunk a second time. The check has the direction backwards. The fallback should catch a stack whose damage has reached the maximum without the hurt reporting a break. That is probably a sweep that sets damage directly. So I am changing the test to compare against m_41776_ (maximum damage) with >=. I am not adding a special case for the Unbreakable tag.

In WeaponsTest I am renaming the sneaking test to say that only a worn hammer breaks. The golden hammer assertions at 27 and 26 already pin the boundary. I am adding a case that mines with a fresh iron hammer tagged Unbreakable and asserts that its count stays 1. The iron hammer's damage of 5 after a sneaking mine should still hold. Other hammer procedures probably copy the same `<= 0` check and need a look.